When a network call in ProjectInvitedRepo fails with an IOException, the returned LiveData stays stuck in the loading state, so the UI spins forever with no feedback. Observers should receive an error state on I/O failure so screens can stop loading and show the problem.

In ProjectInvitedRepo, two methods build a MutableLiveData named login, perform a call, and on success post Resource.success with the parsed objects or items. Their catch blocks handle only IOException and just print the stack trace. The LiveData is returned still holding whatever it held before, which the existing comment describes as loading, so an observer never learns the request failed. I'll post Resource.error in both catch blocks, using the exception message, null data, -1 as the code (there's no HTTP status for a transport failure), and the exception itself, since that looks like the four-argument error signature Resource offers.

I'll keep printStackTrace and leave parse and mapping errors propagating to the caller, since only IOException is in scope. I'll also update the comment so it no longer says the LiveData stays in loading. ex.getMessage() can be null, so error consumers shouldn't assume a message is present. A test should force an IOException in each method and assert the emitted Resource is an error with code -1 and the exception attached, and that the success path still emits success.